Several activities cache the result of AnalyticsHelper.getAccentColor in a field, but each one names that field differently and misleadingly: trackingId, adMode, theme, themeIndex. Readers assume it holds something else. The field should be named for what it actually holds, consistently across the activities.

In Html94987, onCreate checks whether trackingId is still -1 and, if so, fills it from AnalyticsHelper.getAccentColor(this). The comment also talks about an "id". Nothing about the value is a tracking id, though. It is an accent colour that is looked up once per instance and uses -1 as the not-yet-fetched sentinel. The sibling activities have the same caching pattern under other unrelated names: adMode in Html122566, theme in YouTubeActivityBase and Twitter20782, and themeIndex in About61574.

I'm renaming the field to accentColor everywhere and updating the comments to match. I'm leaving the -1 sentinel and the lookup logic exactly as they are. I'm not pulling the field up into MivorioActivity, because YouTubeActivityBase extends MivorioRecyclerActivity, which makes a shared-base approach a larger change.

The field has default package access, so I still need to search the project for any outside reads of trackingId or the other old names. I'm not adding a test, since behaviour doesn't change. A successful compile is enough to confirm that no reference was missed.